On the forgot-password screen, the resend-code countdown stops when the user leaves the screen, for example to read the SMS, and does not restart on return. The button stays stuck in its countdown state. The countdown should resume on return, and the timer should be released when the screen closes.

Today `onStop` cancels `timerTask` and purges `timer`, but nothing restarts the countdown on return. `resendClickable` stays in its "waiting" state and the button never becomes usable again. The fix is to restart the countdown in `onStart` when `resendClickable` is false. For that flag to mean "a countdown is running", `startCountDown` itself has to set it to false. Otherwise it depends on each caller remembering to. I prefer this to removing the cancel from `onStop`, because then no task ticks while the screen is hidden. I need to confirm that `resendClickable` starts out true. If it does not, `onStart` would launch a countdown on first open. I also need to check whether `startCountDown` keeps the remaining `curTime` rather than resetting it.

Purging in `onStop` never stops the `Timer` thread, so `onDestroy` should call `timer.cancel()`. `onStop` null-checks `timer`, so I must make sure it always exists by then. The register screen has the same countdown and needs the same treatment. A test should send a code, background the activity, return, and check that the countdown continues and the button ends up clickable. Opening the screen fresh should start no countdown.